On the reward ranking screen, when the first page returns exactly three entries, the third-place entry never appears. It is missing from the header and from the list below. Every returned entry should be visible, with the top three in the header.

When `pageIndex <= 1`, the activity passes the top entries to `rewardRankingHeaderView.setRewardRankingInfoList` through a nested ternary. If there are more than 3 items, it passes the first three. If there are more than 2, it passes only `subList(0, 2)`. Otherwise it passes everything. The list only receives entries after the third when the size is greater than 3. So with exactly three results, the header shows two and the adapter shows none, and the third entry is lost. The middle branch is the bug, and it adds nothing a simpler rule doesn't already cover.

I'll reduce it to one rule: more than 3 items gives the first three, otherwise the whole list goes to the header. That drops the special case instead of adding more branching. Sizes 0 to 3 now all go to the header unchanged, so the header probably still needs a check that it handles fewer than three items. The "more than 3" rule for feeding the adapter stays the same. A test should load page 1 with exactly three entries and check that the header gets all three and the list stays empty. It should also check sizes 2 and 4.